The phone add/edit screen builds its spacing rows from a class named DisplayUtils in app.main.ui. That name reads like a static helper, yet the class is a fragment that renders a blank gap of a given dimension. The same spacer is used on the address and collector screens, so the misleading name spreads across the fleet UI. The spacer should have a name and package that say what it is, used the same way on every screen. The layout and spacing of the phone screen must not change.

Today AddPhoneActivity declares a local `DisplayUtils utils` and reuses it four times. Each time it creates one with DisplayUtils.newInstance and a dimension (view_size_20_dip, view_size_10_dip, then view_size_30_dip twice) and commits it to scrollLayout between the rows. The first spacer goes before phoneField, a 10 dip one goes before actionButtonField, and two 30 dip ones go around the optional deleteButtonField. The calls are really adding fragments, so the name DisplayUtils hides what they do, and the class lives in app.main.ui next to CollectorHeadFragment, not with HeaderFragment in app.ui.

I am not adding a wrapper or a new factory. I am moving the class to app.ui as DividerFragment and keeping the same newInstance(int dimenRes) signature. That way each call site only changes its import, its declared type and the class name on the call. The address and collector activities get the same treatment, and the collector's no-argument constructor use moves over too. Keeping a deprecated DisplayUtils alias would leave two names for one thing, so I drop the old name fully. I still need to search the project for any remaining import of app.main.ui.DisplayUtils, including layouts or fragment tags that name the class by its full path.

Behaviour must stay exactly the same. The spacers keep their dimensions and commit order, and both 30 dip spacers are still committed when deleteButtonField is null. A test should open the add and edit paths of the phone screen and check that the scroll children come in the same order with the same spacer heights.